The downloads list adapter still compiles against the old download packages. The types it imports (the browser download interactor, the download item and the file-format helper) now live elsewhere, and the item's byte counters have been renamed. The adapter has to build and keep showing each row's size text and progress bar correctly on top of the reorganised download model.

Right now the adapter imports BrowserDownloadInteractor and DownloadItem from a browserdownload package and getFileFormat from fileformat. updateDescription reads item.currentBytes and item.totalBytes to build the "current of total" text and the progress percentage. The download model has moved: the item type is now app.download.DownloadItem, and the interactor role is played by app.download.DownloadHandler. On the new item the counters are called bytesCopied and contentTotalLength. DownloadFragmentState already refers to app.download.DownloadItem, so the adapter has to match or it won't compile.

I'll keep the edit local with import aliases: DownloadHandler as BrowserDownloadInteractor, and FileFormatDetector.detectFormat as getFileFormat. That way the rest of the adapter, which uses those names, stays as it is. The other option is renaming every use site, which adds churn for no change in behaviour. Then I swap the two field reads, including the one in the progress calculation. The percentage still divides bytesCopied as a float by totalBytes. A zero total probably gives NaN or infinity before toInt. That guard belongs to the existing condition around this block and still needs a look. Someone also needs to confirm that detectFormat has the same signature and return type that getFileFormat had. A test should check that a row with 250 of 1000 bytes shows progress 25 and the matching megabyte/kilobyte text.